Clean up leftover noise in the diamond center item view. The generic `subscribe` helper has a terse, unclear parameter name. The channel rendering code keeps a redundant `final String cash` copy of the price text only to measure its length. Readers have to trace throwaway variables to see what the code does. The wanted result reads plainly, and rendering and subscription behaviour stay exactly the same.

Today `subscribe` takes its `Observable<T>` as `e`, a name that tells the reader nothing. The body subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and passes the result to the observer. In the channel loop, `amountText` is built from the currency symbol and the formatted price. For the "google" channel with a non-empty local price it is replaced by that price. It is then copied into `cash`, and `cash` is used only for the `length() > 12` check that picks 12sp or 15sp. `amountText` is already assigned before it is copied, so the copy adds nothing. The lambda does not capture it either, since it only uses `channel` and `view1`. `cash` is a leftover effectively-final holder that is no longer needed.

I will rename `e` to `observable`. I will drop `cash` and measure `amountText` directly. The threshold and the two sizes stay the same. The same kind of leftover appears in another view, `finalItemImageUrl`, and I will remove it too for consistency. Behaviour does not change. Any test only needs to confirm that long price strings still shrink to 12sp and short ones like "$ 4.99" stay at 15sp.